The list screens that use the pull-to-refresh recycler widget call it through cryptic, unclear names such as G, V, A, W and u, and refer to the adapter click listener as a_2.d_2. Nobody can tell from reading the special-topic list fragment whether it sets an empty view, starts a refresh, or ends a load. The widget's descriptive API (setEmptyView, setOnPullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, isLoadingData, BaseRecyclerAdapter.OnItemClickListener) should be used everywhere. Each screen must keep behaving exactly as it does now. Once the widget exposes only those names, the old calls will no longer compile.

Today SpecialListFragment does its recycler setup through single-letter calls. In initRecyclerView it calls G with an inflated empty layout and V with an anonymous ZRecyclerView.d_2 that resets pageIndex on refresh. lazyLoad calls A when u() is false. onResume calls A whenever loadOnCreate is true. onStop and the request callback call W. The adapter's click listener is an a_2.d_2 typed on LorlevexSpecialReply.DataBean. The code works, but its intent is hidden. The sibling fragments (SpecialListFragment2, QuestionListFragment, StudyMaterialFragment, VideoListFragment) move to the readable names at the same time. So the widget probably now publishes those names, and this file has to follow or it stops building.

I am doing a straight rename of each call site, not wrapping the widget in a helper or changing flow. From how each call is used, the mapping is clear. The call taking an inflated empty layout becomes setEmptyView. The listener registration becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener. The refresh trigger becomes refreshWithPull, the completion call becomes setPullLoadMoreCompleted, and the loading check becomes isLoadingData. The import moves from a_2 to BaseRecyclerAdapter, and the click listener becomes BaseRecyclerAdapter.OnItemClickListener<LorlevexSpecialReply.DataBean>. The overridden methods (onRefresh, onLoadMore, onItemClick) keep their names and signatures, so the anonymous class bodies do not change. Every call stays in the same place and under the same conditions, including the negated loading check in lazyLoad and the loadOnCreate check in onResume.

The conversion has to be complete. Any leftover G, V, A, W or u in this file would fail to compile against the renamed widget. A stray a_2 import would do the same. Other screens also use setOnItemClickListener on the recycler and setNoMore, setIsLoadMoreEnabled and setIsShowNoMore. This file does not call those, so nothing extra is needed here. Any remaining callers elsewhere in the project still need a look.

To check it, the project must build with no references to the old names. On this screen, the first lazy load should trigger a refresh when nothing is already loading. Pull-to-refresh should reset pageIndex to 0. The loading indicator should clear both after a response and on stop. Tapping an item should still open the detail screen for that item.